The parameter that carries the recovery active window's expiry through the notifier and into the broadcast intent has a misleading name. It is called activeAtMs in one place, activeMs and afterMs in others, so it reads like a start time. Every name on this path should make clear that the value is the moment the active window ends, so nobody mistakes it for a start time.

Today createActiveIntent takes a long named activeAtMs and puts it into the "active_until" extra. Its own Javadoc already says the notifier passes the expiry time under that name. Upstream, scheduleActiveAlarm receives the value as afterMs, and its comment says the value becomes the expiry used by showActiveNotice. createActiveAlarmIntent then forwards it as activeMs. So one value has three names, and none of them says "until". Next to scheduleActiveAlarm's atMs, which is when the alarm actually fires, that invites mixing the two up.

I'm only renaming, with no change in behaviour. The receiver's parameter becomes activeUntilMs to match the "active_until" extra key, and the notifier's two helpers both use expirationMs, which matches their comments. I'll update both Javadoc comments to the new names. The extra key and the intent action stay as they are. Any code that reads "active_until" back out of the intent probably needs a quick look, but it should need no changes. Since nothing behaves differently, existing tests that check the extra carries the expiry value should still pass.